In ImageSection, the text style that a caller passes in is always ignored. The code-block style from the theme wins every time, even when the caller gives a style explicitly. A caller-supplied textStyle should be used as given, and the theme style should apply only when the caller leaves the parameter at its default.

Right now the composable opens a group with composerImpl.A(-794304100) every time it runs. Inside that group it reads ((WL0) composerImpl.m(XL0.Code)).Z into textStyle2, closes the group, and clears bits from dirty using the mask -1879048193. The parameter textStyle is never read. Nearby parameters follow a different pattern: contentColor2 is guarded by a defaults check, and fallback2 is picked with (defaults & 1024) != 0. The text style is missing that guard.

I'll use the same pattern here. textStyle2 starts as textStyle and dirty2 starts as dirty. The group, the theme read and the dirty masking happen only when (defaults & 512) is set. That way the composer's group structure and change tracking still match the default path. I'm assuming bit 512 is textStyle's default flag, which I should confirm against the caller's bit assignments. A test should pass an explicit style and check that it renders, and also check that the theme code style still appears when the parameter is omitted.